When submitting an activity sign-up in ActBaomingActivity, a malformed or non-JSON server response makes the screen crash. Instead, an unparseable reply should be tolerated: the app should stay open and simply not act on the bad result.

Right now the onConfirm callback passes the raw response to parseSubmitResult, which calls Gson's fromJson into SubmitBean with no guard. If the body is not valid JSON, fromJson throws JsonSyntaxException and nothing catches it, so the activity crashes. Even a response that parses can leave submitBean null (for example an empty body probably yields null from Gson), and onConfirm then dereferences submitBean.getStatus() straight away.

I'll keep the fix local. I'll wrap the fromJson call in a try/catch for JsonSyntaxException, set submitBean to null on failure and print the stack trace. Then onConfirm returns early when submitBean is null. This covers both the exception and a null parse result with one check, and I don't have to touch the status branching. A null status field inside an otherwise valid bean would still fail at equals("0"), and that is worth a look. Tests should feed garbage, empty and valid responses and check that there is no crash and that the valid case still reaches the Toast and status handling.